The book-list screens are not wired to the repository correctly. The list view model calls repository functions whose names and parameter names probably no longer match the repository, and the list and paired requests seem to hit the wrong endpoints. The view model should call the correct ranking, recommendation, book-list and category-lookup functions so the screens load the right data.

In BookListModel, listResult passes listParams to getBookListDetail. Its categories and page are at positions 0 and 1. pairResult passes the same shape to getBookListRank. itemResult calls getBookListRecommend with a named categories argument, and categoryResult goes through CommonUtilsRepository.instance.fetchItemsByType. BookListRepository is a Kotlin object, so BookListRepository.instance only resolves if the object exposes something under that name. BookListDetailModel and BookListNovelListModel also call through it. Its functions have probably been renamed or reshaped, so detail, rank and the plain list each mean different things now. So I point listResult at getBookListRank and pairResult at getBookLists, keeping the index order of the params. CommonUtilsRepository is probably an object too, so I call fetchItemsByType on it directly, but I still need to check its declaration.

I switch to positional arguments because the named categories/page labels are the part most likely to have drifted. The order of the list indices must still match each repository signature, and I have to check each one. The sibling view models need the same treatment so the module compiles as a whole. A test should pin that each setter triggers the intended repository call with its values in the right order, and that a null param value emits nothing.